When a customer buys goods that belong to a different shop than the default one, the fill-order screen and the order it creates should belong to that goods' own shop. The screen should show the right shop name, and the order should record that shop. Otherwise orders end up at the wrong store.

The fill-order flow probably assumes a single current shop when it builds the order, so goods such as G3001 (提拉米苏 of the 中关村店) are likely shown and submitted under whatever shop the flow starts with. The fix belongs in the order-filling code: it should take the shop from the goods being bought, not from a global or default setting. That shop should drive both the heading text and the shop_id sent when the order is placed. Reusing the app-wide current shop would be simpler, but it is exactly what breaks for cross-shop goods. What the server fixture holds for G3001 and shop 2 still needs checking.

I pin this down in a FillOrderTest case. It sets an address, buys G3001, and asserts that the decor view contains "聚点咖啡（中关村店）". It then taps tv_payment, waits for the activity to finish, and checks that the first row in the stored orders table has shop_id "2".